On the identity verification screen, adding the avatar or ID card photo breaks in two common cases. If the system recreates the screen while the camera is open, the photo that comes back is lost, because the place the camera wrote to is forgotten. If the gallery app returns a picture with no file path behind it, the screen crashes. Both photos should upload correctly in both cases. A picture that cannot be read should end with a clear failure message, not a crash or a broken upload. Leaving the screen should also stop its pending network work.

When a gallery result arrives, the activity queries the returned Uri for the MediaStore DATA column. It calls moveToFirst without checking the result, reads the string, and builds a File from it. Many providers return no cursor, no row or no such column, so this throws on a null cursor, on reading a missing row or column, or on building a File from a null path. For the camera, the activity keeps the output location in the imageUri field, which lives only as long as the activity instance. If the screen is recreated while the camera app is in front, imageUri is null when the result comes back. getFileSize also opens a FileInputStream to call available() and never closes it.

For the camera case I'll save imageUri in onSaveInstanceState and restore it in onCreate from savedInstanceState before initView. That is the standard way to carry state through recreation. It also means the camera result handler needs no change.

For the gallery, I still try the DATA path first, because it works where it exists and avoids copying. I'll null-check the cursor, check the column index against -1, and only read if moveToFirst succeeds. If no path comes out, I'll read the bytes through the content resolver's openInputStream into a file in getCacheDir(). That keeps the upload code working on a File. PersonalInfoActivity handles this differently: it passes the original Uri to the crop intent and grants read permission. That fits there because a crop activity consumes a Uri. Here the upload needs an actual file, so copying is the direct route. If the copy fails, including a null stream from the resolver, I catch the exception and delete the partial file. updataImage then gets a new branch after the network check: a file that doesn't exist produces a "上传图片失败" toast and stops. This guard also covers a camera file that was never written.

Other changes: close the stream in getFileSize, and call mRequestQueue.stop() in onDestroy so queued requests don't deliver into a destroyed screen. ApprovalActivity gets the same onDestroy change. I still need to check that mRequestQueue is always set by the time onDestroy can run, or this call could throw.

The test should drive the camera path, write bytes to the EXTRA_OUTPUT location, recreate the activity through the controller, deliver the result, and assert that the server received exactly those bytes and the avatar field is set. It should then pick a content Uri with no DATA path for the ID card, register an input stream for it, and assert those bytes reached the server as the idcard upload.